The flatten methods in the generated GraphQL model classes call base-class helpers named only `a` and `b`, and `a` is overloaded for several unrelated jobs. This makes the code hard to read and review. The serialization paths in QPFilterModel and its sibling models should say what each call does, so that maintainers can follow the buffer reads without looking up overloads. Behavior must not change.

In QPFilterModel.flattenModel, `a(list, slot, prototype)` reads the extraDatas list from slot 0, and `b(value, slot, enumClass, default)` reads the unknownAction enum from slot 3. `a(slot, current)` returns a position for the parameter child in slot 4, and `a(slot, pos, prototype)` reads that child when the position is nonzero. So one name covers three different operations, and only the argument types tell them apart. I'm giving each operation its own descriptive name on BaseModel: readListInSlot, readSlotValue, findChildTablePosition and readChildAt. The zero check on the position stays, so a missing child keeps the current parameter field.

This only renames things. Slot indices, argument order, the startObject(5) call and the flatten calls stay the same. The same renames go through every model that calls these helpers. That includes QPFilterClauseModel, the ContextualFilters models and PlatformCallToActionModel, which uses the `super.` form. Any other subclasses still need a look so nothing keeps calling the old names. A round-trip flatten test on QPFilterModel should pin this down, with and without a parameter child. The output buffers should match byte for byte before and after the rename.